The older screens, such as the video view and the welcome/version-check controller, read the sid, debug info and player type through a separate per-app instance object. Those settings should live with the user handling in UserManager, so those screens can reach them there without a second place to keep them.

Today UserManager is a bag of static helpers. The private dao() fetches the UserDao from BaseApplication's session, and callers like saveUser use it without any instance. The older screens are written the other way. IxleriaVideoView calls getInstance(activity).setPlayerType(2), and OtherController calls getInstance().getSid() and getDebugInfo(). To move them over with only an import and a class-name swap, UserManager has to offer the same two entry forms and hand back one shared object. I'd rather do that than rewrite every older call site to static calls.

I'm adding a lazily created static instance behind a synchronized getInstance(), so concurrent first calls can't create two. The Context overload just delegates and ignores its argument, because the instance needs nothing from a Context. The existing static methods stay untouched. The instance-side methods those callers use still need a look in the rest of the class. A test should pin down that both overloads return the same object, and that a player type set through one is read back through the other.